The chart recommendation page still calls podcast helpers the old way: through the `ViewBindings` holder, through Java-style getters on `PodCastItemModel`, and with the reset and player-launch helpers in their old call shapes. The shared helper files now use top-level Kotlin functions and receiver forms, so this page no longer lines up with them. It needs to build against the current helper API and read model fields as Kotlin properties. Both the small and big recommendation rows must look and act exactly as they do now: the same labels, the same visibility rules and the same click targets.

Right now both view holders on this page bind their rows through `ViewBindings.shortNumber`, `ViewBindings.setEpisodeRegDate01` and `ViewBindings.setEpisodeDuration01`. They read `PodCastItemModel` through `getTitle()`, `getCategory()`, `getSubscribe_count()`, `getView_cnt()` and `getImage_url()`. They get the bound item by calling `model.resetPodCastItemModel(model)` or `model.resetPodCastEpisodeItemModel(model)`, as if those were members of the model. On click they test `item.isPodCast` as a property and start the player with `runPodCastPlayerFragment(activity, item)` or `runPodCastPlayerFragment(context, item)`. The binding-adapter file now holds these formatters as plain top-level functions in `app.podcast2`, and calls them directly instead of through `CommonUtils`. The utilities file is being given Kotlin receiver forms. This page is one of the callers that has to catch up.

For the formatters, I'll import `shortNumber`, `setEpisodeRegDate01` and `setEpisodeDuration01` from `app.podcast2` and drop the `ViewBindings` import. The adapter file now has two forms of the episode helpers: the two-argument `(TextView, value)` function and a `TextView` receiver form, kept apart on the JVM by `@JvmName`. Calling `setEpisodeRegDate01(subscribers, item.broadDate)` with two arguments resolves to the top-level adapter, so the text comes from the same date formatter as before. I'm keeping the call shape rather than switching to the receiver form. That way the page reads the same as the data-binding XML, and the `-1` sentinel convention of `shortNumber` stays obvious at the call site. Subscribers pass the count with `-1`, and views pass `-1` with the count.

Model access becomes property access: `item.title`, `item.category?.title`, `item.subscribe_count`, `item.view_cnt`, `item.image_url`. The reset helpers are called as top-level `resetPodCastItemModel(model, model)` and `resetPodCastEpisodeItemModel(model, model)`, still twice in the small row and still with the same source model, as the existing comment says. I still need to check that those functions, and `isPodCast`, are reachable from this file's imports. `isPodCast` is already imported from `app.podcast2`, which fits calling `item.isPodCast()` as a function. The player launch becomes `activity.runPodCastPlayerFragment(item)` and `context.runPodCastPlayerFragment(item)`. That matches how the detail observer now calls it.

The edge cases here are the visibility rules, and none of them should change. A negative subscriber count hides the subscriber label, while zero is still shown. A negative view count hides the dot, the eye and the count together. In the small row, a missing subscriber count hides the dot and sets the eye's left margin to 0, or to 3.5 dp otherwise. The big row instead hides both the dot and the eye. Episode rows treat a `duration` of 0 or less as absent. Because I'm only renaming accesses, every `< 0L` and `<= 0L` comparison stays exactly as written. Nullable handling also stays the same: the `category?.title` safe call and the null check on `image_url` before Glide.

Other callers probably still use the `ViewBindings`, `CommonUtils` and getter forms, and they will need the same treatment. The `PendingLiveEvent` type-argument change in the chart detail fragment is part of that wider move, not this page. Whether `PodCastItemModel` exposes its fields as Kotlin properties under exactly these snake_case names needs a check against the model class, since `view_cnt` and `subscribe_count` must match.

A test should bind a `PodCastItemModel` with subscribe_count of -1, 0 and a positive value, and view_cnt of -1 and a positive value, in both the small and big holders. It should check the visibility of the label, dot and eye, and the eye margin. It should bind an episode item with duration 0 and a positive duration. It should also check that a click on a podcast item passes -1 to the detail launcher, a non-podcast item passes 1, and both pass "3", while an episode click starts the player.